The composable content class that draws the export screen, the template list and a dialog sheet does not build. It refers to types, helpers and state fields that the rest of the project does not define under those names. Examples are the alert-state and sheet-state types, the shape, role and clickable helpers, the icon and text-size helpers, and the enabled and label fields of the export UI state. The class should compile against the project's actual types and members while keeping what it draws and when. Until then the module cannot build at all.

Right now this class is a switch over caseIndex, with each branch drawing a different screen. The branches lean on a set of helpers and state types whose names no longer match what the project defines. Branch 0 is the export screen. It reads the arrangement into a MarkerObject. It takes the rectangle shape from BuiltinSerializersKt, builds the click role as an ActionModeBase, and goes through Decoder.clickable. It gets the icon from IconFactory and the text size from TextSizes.sp, and it reads uiState5.enabled and uiState5.label. Branch 2 casts its first argument to WgAlertState, but its constructor takes a BaseAlertState. Branch 3 and its constructor use SheetState. None of these resolve, so the module fails to compile.

The fix is to point each reference at what actually exists. The arrangement and the EMPTY sentinel are typed ComposeValue. The rectangle comes from ShapeConstants, the role is a SemanticRole and clickable lives on Button. The icon comes from NeutralIcons and sp from TextUnits. On the state side, branch 2's cast and its constructor both move to AlertState, which also fixes the mismatch between the two. Branch 3 takes a DialogState2. That fits ComposableContent3, which already pairs DialogState2 with an arrangement for the same kind of sheet and is having that arrangement typed as Clock. For UiState5, the flag that gates the extra cards and the button is permissionVorhanden, and the section title is exportPfad. The meaning of those names is unclear to me, but they are the fields the state exposes, and I keep the logic around them as it is.

ActionContent's second parameter does not accept a Mapper2 directly; it wants a UnaryCallback. I could change ActionContent's signature instead. But other callers probably construct it with a UnaryCallback, so I wrap mapper2 in an anonymous UnaryCallback whose apply forwards to mapper2.apply. That leaves ActionContent untouched. mapper2 is already captured by other lambdas here, so it should be effectively final, though I'll confirm. One edge case: the wrapper is a new object on every composition. rememberLambda keyed on -1288091171 should still just update its block, but I want to check it does not compare captured arguments in a way that forces extra recompositions.

I won't restructure the remember logic. The click handler is still rebuilt only when composer.changed(mapper2) reports a change or nothing has been remembered yet. The dismiss producer follows the same pattern. The two group keys for the enabled and disabled paths stay as they are, so toggling the flag still swaps whole groups. The comments that name the flag need their wording updated to the new field name.

Other places have to line up too. MapperInvoker, ContextLambda, TemplateListContent and SectionContent need to exist with the constructor shapes this class and its neighbours use. ArrayErrors.ExportDataContent has to take a UiState5 and ItemCallbacks so that it matches what branch 0 reads. ComposableContent3 needs the DialogState2/Clock pairing so branch 3's arguments agree with it. I still need to look at who constructs ContentLambda5 through the branch 2 and branch 3 constructors and check that they pass AlertState and DialogState2.

The main check is that the module compiles. Beyond that, a test should pin down the following. The extra cards and the section appear exactly when permissionVorhanden is true. The bottom button's enabled state follows the same flag. The title text size is 16 sp for variant 2 and 14 sp otherwise. Tapping the row reaches the remembered producer, and invoking the callback handed to ActionContent calls mapper2 with the same event.